Code in this screen, and in several classes around it, calls the helpers on `t4.h_2` through the one-letter names `f`, `a` and `h` for null-parameter checks, equality tests and long comparisons. The names say nothing, so a reader has to look up the helper class to understand even a simple equality test or argument guard. Please make these call sites use the standard Kotlin runtime intrinsics that express the same intent by name. Behaviour should stay exactly the same. Readers and reviewers of the composition and data classes should be able to see at a glance what each check does.

In this screen, the entry composable starts by passing `args` to `t4.h_2.f` together with the string "args". Every layout block compares `composer.I()` against a composite key through `!t4.h_2.a(...)` before it calls `B.j_2.t`. The metadata gate gets `sizeCompare` from `t4.h_2.h(metadata.size, DebounceNanos)` and then checks `sizeCompare <= 0`. From how they are used, `f` works as a not-null parameter guard, `a` as a null-tolerant equality test, and `h` as a three-way compare of two longs. The same pattern shows up in `AudioMetadata`, `Script`, the crash log content classes and `IndexedFunction`.

None of this is broken, but the one-letter names make each call site harder to read than it should be. Why `t4.h_2` is named that way is unclear. What matters is that its meaning has to be worked out every time. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare(long, long)`, which say exactly these things. I'll call them fully qualified as `kotlin.jvm.internal.Intrinsics`, so no import juggling is needed and the origin is obvious at the call site.

I could instead rename the methods on `t4.h_2`, or wrap them in a local helper with clearer names. That would add another indirection that readers have to learn, and it would leave two parallel vocabularies for the same operations. Using the intrinsics directly removes the dependency on `t4.h_2` for these three operations. I'm not deleting `t4.h_2` itself. Other members of it may still be in use, and that needs a look before anything further is done.

The main risk is a subtle mismatch in semantics, so I need to confirm each mapping before swapping.
- For `areEqual`, both operands can be null (for example, `composer.I()` may return a null slot), and it must treat two nulls as equal and otherwise defer to `equals`. I need to verify that `t4.h_2.a` did the same.
- For `compare`, the caller only looks at whether the result is `<= 0`, so only the sign matters. A size equal to `DebounceNanos` must still pass the gate. The operands themselves stay as they are.
- For `checkNotNullParameter`, the intrinsic throws a `NullPointerException` whose message names the parameter. If `t4.h_2.f` threw a different exception type or message, anything that catches it or matches the text would behave differently. That needs checking.

I also have to make sure the Kotlin standard library is on the classpath of this module at runtime, which it probably is given the Compose usage.

This has to be applied consistently in every class that uses these helpers, not only this screen. That covers the `AudioMetadata` constructor and its `equals`, `Script`'s constructor guards and `equals`, the `paddingValues` and `$this$TextButton`/`$this$item` guards in the crash log content classes, and the focus-search and text-field comparisons in `IndexedFunction`. In `IndexedFunction`, the comparison deliberately runs before `textField` is updated, and that ordering has to stay intact. A project-wide search for `t4.h_2.f(`, `t4.h_2.a(` and `t4.h_2.h(` will show anything left over.

Tests should pin down the observable behaviour:
- Constructing `AudioMetadata` or `Script` with a null argument throws a `NullPointerException` that mentions the parameter name.
- `equals` on both classes still returns true for matching fields and false when only one field differs.
- The metadata gate in this screen accepts a size exactly equal to `DebounceNanos` and rejects one just above it.
- In `IndexedFunction`, the change callback fires only when the text actually differs, and landing on the root still throws "Focus search landed at the root."